The JSON parsers hold the response's "data" object in a variable called jsonObject01, a name that says nothing about its contents. This makes the parsing code harder to read and maintain. The variable should get a meaningful name, consistently across the parsers, with parsing behaviour unchanged.

In this widget list parser, the top-level JSON is parsed and the "data" object is kept in jsonObject01. The "list" array and the "meta" object holding the pre/next page links are then read from it. The name is unclear, and the same pattern appears in the other parsers: the theme list, album info and wallpaper info parsers. I want a name that reads as what it holds, so I am renaming it to jsonObjectData everywhere it is used. The month list parser has similar opaque names, jsonArray1 and obj1, and they get descriptive names too.

This is a pure rename. The keys read ("data", "list", "meta") and the exception handling stay the same. In this file the rename has to cover both the "list" lookup and the later "meta" lookup, or the file won't compile. Existing parser tests should pass unchanged. A useful check is that a sample response still yields the same items and page URLs.